When a fleet owner binds a driver from the driver screen, the app afterwards treats the owner as if they were that driver. The cached name and ID card of the signed-in user get replaced with the driver's details typed into the bind form. The owner's own identity should stay untouched after a bind.

While in this area, the driver page needs test coverage too. Searching the driver list for one name should narrow it to that driver. The state filter on the binding-request list should show only requests in the chosen state, such as 待处理 or 已拒绝.

Today, when `apiDriver.bindDriver(formName.text, formIdCard.text, formPhone.text)` succeeds in `DriverBindActivity`, the success block does three things. It sets `SpCache.name = formName.text`. It sets `SpCache.idCard = formIdCard.text`. Then it calls `updatePage(DriverFragment::class)` and `finish(1000)`. The comment there says the cache is written only after a successful bind, as if that were the point.

`SpCache` holds the signed-in account's own profile. The bind form, though, describes someone else: the driver being invited. After any bind, the company owner's cached name and ID card become the driver's. Anything that reads those fields for the current user then shows the wrong person.

The fix is to stop writing either field in that callback. Keep the refresh of `DriverFragment` and the delayed finish, and reduce the comment to the refresh. I could instead save and restore the old values around the call, or write to some driver-specific cache. But nothing in the bind flow needs the driver's name and ID card after the request is sent. The server holds them on the `driverBind` record. So dropping the writes is the direct answer. Other code might have read `SpCache.idCard` expecting the last bound driver, for example to prefill a form. That still needs a look across the project before I'm sure nothing relied on it.

For the regression test, I'll extend the existing bind test. After the request shows as 待处理, it should assert `SpCache.name` is still "车队老板". That pins the company owner's identity through a full bind from the UI. Checking `idCard` the same way would also work, but the name is the field whose value the fixture makes obvious.

The second need is coverage of the driver page's search and state filter. That requires binding requests for several drivers, not just the one fixed `driver`. So I'll give the `request` helper a `to` parameter that defaults to `driver`. It will take `personalCardName` from that user's stored name instead of a hard-coded "王师傅". The new test does four things. It creates an agreed request for 王师傅 and one for 赵师傅. It creates a pending one for 钱师傅. It creates one for 孙师傅, which it then edits to `handleState` 1 and `state` 2. I'm relying on that combination to mean 已拒绝, which the test itself will confirm or refute.

The page holds two `FilterView`s. I'll take the ones that are shown and have a visible global rect, and wait until exactly two exist. That avoids picking up off-screen pager pages. Typing "王师傅" into `R.id.editSearch` on the first list should leave 王师傅 and drop 赵师傅. On the request list I'll open `viewSelect1` and click the row whose `textView` reads the state. With 待处理 I expect 钱师傅 shown and 孙师傅 hidden; with 已拒绝, the reverse. The agreed 王师傅 should be absent in both states. That checks that the filter excludes agreed requests, not just one of the two others.